When deserializing, the adapter turns the type name from the JSON into a class by searching its configured packages. Any class found there is accepted, even one unrelated to the adapter's base type. It is also loaded and initialized. Only real subtypes of the base type should be resolved.

Today, when `type` is not already cached, the lookup loops over `packageNames` and calls the one-argument `Class.forName(packageName + type0)`. The first class that exists wins: it is put into `types` and returned. Nothing checks that it relates to the `clazz` the adapter was built for, and the one-argument form also initializes the class, so its static initializers run just because a name appears in the input. I will keep the constructor's `clazz` in a `baseType` field. The lookup will then use the three-argument `forName` with `initialize` set to false and `SubclassAdapter.class.getClassLoader()`, which is probably the same loader the caller-based form used before.

A found class that is not assignable to `baseType` is skipped with `continue`, so the loop goes on to the next package. A proper subclass with the same simple name in a later package can still match. Only accepted classes go into `types`, so a rejected class is never cached. If no package yields a subtype, the code after the loop decides what happens, probably the fallback type; I still need to check that path.

Tests should pin down three things. A type name that resolves to an unrelated class in a scanned package must not be returned. A same-named subtype in a later package must be picked. An ordinary subclass must still deserialize as before.